The audio and video players hard-code the same magic numbers in many places. Examples are the 640-byte PCM frame size in playback and recording, the video queue limits, and the camera protocol opcodes. These values should each live in one shared place, so they stay consistent and are easy to tune.

In AudioPlayer, each incoming ADPCM packet decodes 160 input bytes into a freshly allocated 640-byte array. The playback loop then calls track.write with a literal length of 640. The talk players allocate their recording buffers with the same 640 literal. If the frame size ever changes in one spot and not the others, the decode, queue and write steps fall out of step. The likely result is truncated or overrun audio. So I want the decode buffer and the write length in this file to use the same shared audio buffer-size constant from CameraContants, as the talk players will.

The decode input length of 160 is tied to the ADPCM packet format, not to the PCM buffer, so I leave it as is. The value must stay at 640 for behaviour to be unchanged. A test should check that a 160-byte ADPCM input fills exactly that buffer, and that the same length reaches track.write.